The element classes in the ODF/chart layer still call and override the old base-class lifecycle hooks for construction, reading and setup. The base classes now use different names for these hooks. Every element, including DataLabelFieldTable, needs to follow the new names so the module compiles and children and delegates still get set up when an element is built or read.

Right now DataLabelFieldTable's no-argument constructor calls init(), and its reader constructor calls readFrom(reader). It overrides afterLoad(), which is empty here, and registerDelegates(), which builds addEntryDelegate as a TextFieldEntry.Adder. The base-class lifecycle is being renamed across the package: construction becomes initialize(), reading becomes load(reader), and the overridable hooks become createChildren() and initDelegates(). With @Override on both hooks, leaving the old names would break the build. Even without that, the hooks would quietly never run, and the delegate would stay null.

I'm renaming rather than adding shims that forward from the old names, because the rest of the package, such as AbsSizeAnchor, ConnectorShape and TextFieldEntry, moves the same way at the same time. The bodies stay exactly as they are. One thing still to check is whether TextFieldEntry.Adder, which now declares an abstract getDelegateId(), forces the anonymous adder here to implement it. A test should build the table both ways and confirm that entries can still be added through the delegate.